The task-callback code across the admin screens is full of casts that do nothing, because each onSucceed override already receives its typed result, such as WorkTaskDetail or String. This work history detail screen has two of them. They add noise and compiler warnings and suggest a type check that does not happen. Remove them without changing behaviour.

In WorkTaskHistoryDetailActivity, onSucceed already declares its parameter as WorkTaskDetail, yet it casts result to WorkTaskDetail before passing it to onDetailLoaded. That cast is an identity cast and does nothing at runtime. If the task's generic result type ever disagreed, the failure would probably surface where the task delivers the result, not at this cast. The image adapter's click listener also casts mData.get(position) to String before calling PicViewerActivity.startPicViewer. I need to confirm that mData is declared as a String list. If it is a raw or Object list, dropping the cast breaks compilation rather than cleaning anything up.

The same pattern appears in the todo detail, order, park, invoice and message screens, so I am cleaning them all up together. The result stays consistent and the warnings go away in one pass. I am keeping the onDetailLoaded helper as it is. The comment above onSucceed still talks about a cast throwing ClassCastException, so it needs a look now that the cast is gone. No new test is needed. The build must compile, and opening a history detail and tapping a photo should behave exactly as before.